Slug trail blocks stay floating in mid-air when the block they sit on is removed. A trail should only exist on a surface, so it should vanish as soon as its floor goes away. Floating trails look wrong and leave stray blocks in the world.

Right now the run harness has the slug lay a trail, bottles part of it and pours it onto the floor at (2, 0, 1), then prints the trail with printTrail. Nothing checks what happens when a trail loses its support, and the trail block probably has no survival rule, so it just stays put. The fix belongs in the trail block itself: it should be unable to survive without a supporting block below, and it should turn into air when the neighbour below changes. I prefer this to sweeping for floating trails on a tick, because a neighbour-driven check is immediate and costs nothing while the floor is intact. The exact hook still needs a look in the trail block's class.

To exercise this, I pick (5, 1, 0), remove the block under it through the level's block-removal call (its name, m_7471_, is unclear, but it does the removal here, with false as its second argument), and print whether that position is now air. The check only means something if a trail really sits at (5, 1, 0) beforehand, which I should confirm. The renamed printTrail call should also show that the rest of the trail and the poured patch stay as they were.